Every screen that fetches a view model through the base activity or fragment has to cast the result back to the class it just passed in, for example `(OderDetailBtnProcessViewModel) getViewModel(OderDetailBtnProcessViewModel.class)`. The cast is noise, repeated in every dispatch, transfer and assign path of the order detail screen and across many other activities and fragments. It also hides mistakes from the compiler. `getViewModel` should give back the type that was asked for, so callers can chain calls or assign the result directly without casting, with the same runtime behaviour.

In the order detail screen, each branch of the chooser result handler builds a list of repairer ids. Branches with the `OrderDetailActivity_27` and `OrderDetailActivity_29` types appear alongside others. The handler then calls `getViewModel(OderDetailBtnProcessViewModel.class)`, wraps the result in an explicit cast and calls `dispatchOrder` with a mode string "1" through "4", or `qDispatchOrder`. The cast is needed only because the base class's `getViewModel` probably returns a general view model type rather than the class passed in. The same pattern shows up in RobBillActivity, SearchDeviceActivity, SelectContractCodeActivity, PlanDetailActivity, SelectApproverActivity, OrderHandleActivity, AddNewOrderActivity and in StatisticsBaseFragment's overload that takes the host activity.

The fix belongs in the base classes. I'll make `getViewModel` generic over the view model type, taking a `Class<T>` and returning `T`, for both the activity overload and the one that takes an owner. I could instead add a typed helper next to the old method, but then two ways of doing the same thing would exist and the casts would linger. Changing the signature lets the compiler infer the type at every call site. Once that is in place, each cast here becomes redundant and can go, leaving the chained calls unchanged. Callers that assign to a local or a field of the same type still compile. I need to check that no caller relies on the old return type, for example by assigning to a supertype that no longer matches after inference.

Nearby, OrderHandleActivity and AddNewOrderActivity cast `getPlace_lists()` to a raw `ArrayList`. That cast can probably go too, as long as the declared types of `placeList` and the getter agree. I'll confirm that before touching it. No runtime behaviour should change, because the same instance comes back from the same provider. So the main check is that the project compiles with no unchecked-cast warnings at these sites. A test of a dispatch path would pin down that the right view model still receives the correct order id, ids string and mode.